The batch-update-conditions response serializer imports JsonElement under the alias ServiceItemCondition. That makes `items` look like a domain type when it is really raw JSON, which misleads readers. The serializer should name the real type so its element type is clear.

The serializer for BatchUpdateConditionsResponse imports kotlinx.serialization's JsonElement under the alias ServiceItemCondition. The local `items` accumulator is typed as a nullable list of that alias. Someone reading the deserialize logic would expect a dedicated condition class with its own serializer. In fact each element is untyped JSON. I'll drop the alias, import JsonElement directly, and retype `items` as List<JsonElement>?. The alternative of defining a real ServiceItemCondition type would change what the response exposes, and that is more than this needs.

Behaviour should not change, because the alias and the target are the same type at compile time. Any other reference to ServiceItemCondition in this file still needs a look and must switch to JsonElement, or it will stop compiling. That probably includes the element serializer for `items` and the descriptor. Other files cannot pick up the alias, because an import alias applies only to the file that declares it. A round-trip test that decodes a payload with updated_count and a mixed-shape items array, and encodes it back to equal JSON, should pin this down.